The UserBadgeEarned marshaller no longer fits the rest of the package. The model it writes now lives under ChallengeFields, its type-name field is `__typename`, and sibling marshallers use a different interface. It should build again and write the same output.

Right now `ProgressFieldsMarshaller` holds a `UserBadgeEarnedFields.UserBadgeEarned` and implements `ResponseFieldMarshaller.marshal(ResponseWriter)`. It writes `typename` under `FIELDS[0]` and then hands the same writer to `fields.fragments.marshaller()`. The sibling marshallers (`PreferencesMarshaller`, `ChallengeGroupEntryMarshaller`, `OptionalFragmentMarshaller` and others) are moving to the interface `b.b.a.a.p`, whose method is `a(b.b.a.a.r)`. That interface name is unclear to me, but I follow it so every marshaller in the package has the same shape. I could wrap this one in an adapter and keep `ResponseFieldMarshaller`, but that would make it the odd one out.

The fields type becomes `ChallengeFields.UserBadgeEarned`, matching `OptionalFragmentMarshaller`, which now takes `ChallengeFields.UserBadgeEarned.Fragments`. `typename` becomes `__typename`. The write order stays the same: `__typename` first, then the fragment fields. The delegation still calls `.marshal(writer)`, as the siblings do. Whether that still resolves under the new interface needs a look. A test should check that `__typename` lands at `FIELDS[0]` before the fragment fields, and that a null `challengeBadgeFields` writes nothing for that fragment.